The level-result screen computes a pass mark, the player's score and a best score, then builds a message saying whether the level was passed. The local names make this hard to follow: the pass mark is called score2, the stored best is r_best, and the result text is stri. A reader has to trace each one to learn what it holds. That is risky here, because the same pass-mark comparison decides both the reset of round state and the message. The names should say what the values mean. Behaviour, messages and scoring must stay exactly as they are.

In onCreate the screen takes GameState.levelTargets for the current level, multiplies it by 4.0F and truncates to int. It stores this pass mark in score2. A negative running score is shown as 0. The stored best from GameState.bestScores goes into r_best, and the shown best is whichever of score and r_best is larger. Then score2 > score is tested twice. The first test resets continueGame, selectedIndex and score on failure. The second builds the failure or success text in stri, plays the sound, tracks the event and sets the background. The comments already explain what these values are, but the names contradict them. score2 reads like a second score, not a threshold. That makes the comparison look backwards.

I'm renaming score2 to passMark, r_best to storedBest and stri to resultText. I'm keeping the structure: both comparisons stay as passMark > score, so a score equal to the pass mark still passes, as the comment says. The best-score branch stays a plain if/else. I could fold it into Math.max, but that is a separate change. While editing the failure message I'm also dropping the redundant parentheses around the pass mark in the concatenation. It is an int appended to a string, so the output text is identical. The Russian strings themselves stay untouched.

All three names are locals inside onCreate, so nothing outside this method refers to them. The same naming cleanup runs through other screens. In SLowa the kon and dalee buttons become giveUpButton and nextButton, though the resource ids R.id.kon and R.id.dalee stay. In Tolkov the pixel and dp variables were swapped and now match what they hold. No behaviour test should need to change. A check worth keeping is that a score exactly equal to four times the target shows the pass message and does not reset GameState.